The formatted password field records its error state backwards. After an edit, the stored "in error" flag is set to true when the text is valid and to false when it is invalid. Changing the constraints revalidates the text and fires the status, but does not update the flag. Anything that reads the stored error state therefore gets the wrong answer. The flag should mean "currently invalid" and stay in step with every revalidation.

In this password field, `validator.validateText` returns true when the text is valid. That value goes out directly as the "FormattedTextStatus" property change, and the validation event carries its negation. The two document-edit paths also pass the same value to `validator.setInError`. As a result, the error flag ends up true for valid input, which inverts its meaning. `setConstraints` revalidates against the new constraints and fires the status but never calls `setInError`, so after a constraint change the stored state can still describe the old constraints. The local name `newError` hides the problem because it suggests the value is an error flag when it is really a validity flag.

I'll pass `!newError` to `setInError` in both edit paths and add the same call in `setConstraints` before firing. I'm leaving the property-change payload and the event negation as they are, because listeners already interpret those values. Renaming the variable or flipping what the property carries would ripple out to listeners. The text field and text area have the same pattern, so they get the identical fix to keep all three components consistent.

A test should set constraints the current text violates and check that the stored error state is true while the fired status is false. It should then enter valid text and check that both values flip.